The mod id "demicraft" is written out as a literal string in the block tag generator and many other places. That makes a rename or a typo easy to miss. Every namespace reference should come from one shared definition so the id stays consistent across the mod.

Right now ModBlockTagGenerator passes the literal "demicraft" to the BlockTagsProvider super constructor. The same literal recurs throughout the codebase. It appears in the item tag generator, the item model and block state providers, the ResourceLocation calls for textures and model layers, the armor material name, biome modifier keys, and the modid of the EventBusSubscriber annotations. Any drift between these copies would quietly put tags or assets under the wrong namespace.

The main mod class DemiCraft exposes a MOD_ID constant, so I'm importing it and passing DemiCraft.MOD_ID instead of the literal. It needs to be a compile-time constant because the annotations use it. I'd rather reference the existing constant than add a per-package constant, so there is one source of truth. The behaviour should not change. A datagen run should still write the block tags under the demicraft namespace, and comparing the generated output before and after is the check worth making. I still need to sweep the remaining files for leftover literals.